In the thumbnail code of AlbumGalleryExpandAdapter, the index of the last dot is held in a variable called `ext`, although it is a position and not an extension. This reads misleadingly next to the similar check in AlbumMainAdapter. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the file exists, the current code takes filePath.lastIndexOf(".") into an int named `ext`. If that index is not -1 and the substring starting there equals ".mp4" ignoring case, it returns a video thumbnail. Otherwise it decodes the file as an image. The name `ext` suggests a string suffix, but the value is an index. In AlbumMainAdapter the same logic uses `iType` for the index and `ext` for the real substring. I am renaming the index to `dot` in both places so the two adapters read alike and `ext` means the extension string only where it appears.

This is a pure rename. The -1 guard, the case-insensitive ".mp4" comparison and the MINI_KIND thumbnail calls stay as they are. A path with no dot, or a dot inside a directory name, behaves exactly as before. There is nothing new for a test to cover. Existing checks that ".MP4" files get video thumbnails and other files get image thumbnails should still pass without any change.